The user-info step of the issuing flow is inconsistent with itself. Pressing next sends the certificate type stored in the bundle, not the one the user has just picked, so a fresh choice is ignored until after a submit succeeds. When the page is reopened, a saved unit type (101 and up) does not select the right spinner entry. The agent ID type is saved under the agent ID number's key. A picture that cannot be decoded crashes the submit. Logging a missing certificate number can also fail. The form should send and restore exactly what the user chose.

On the next button, `certifiType` comes from `mBundle.getInt("certifiType", 0)`. The comment says the spinner value only reaches the bundle in `saveFormToBundle`, after a successful submit. So on the first pass the request carries 0 or an older value, whatever the user has picked. The restore path has the mirror problem. `setSelection(mBundle.getInt("certifiType") + 1)` is right for personal types, where position = type + 1. For a unit type such as 101 it asks for position 102, which does not exist.

I want one mapping, the one `saveFormToBundle` already implies, applied in both directions. The restore side becomes: above 200 subtract 210, so 217–219 go to positions 7–9. Above 100 subtract 100, so 101–106 go to 1–6. Otherwise add one, so personal 0 goes to position 1. The submit side reads `certifiTypeSp.selectedItemPosition` and applies the inverse. Personal users get position − 1. Unit users get 2..6 → 102..106 and 7..9 → 217..219, and anything else, including the hint and position 1, falls to 101. An unchosen unit spinner therefore submits 101, not a negative value. The vehicle-info page's owner ID spinner should probably use the same 101–106 / 217–219 scheme for its company list, so the two pages agree.

I considered writing to the bundle as soon as the spinner changes. That would blur the rule that the bundle is only committed after a successful submit, and other pages read it. Reading the live spinner at submit time keeps that rule and still sends what is on screen.

The agent ID type is stored with `putInt("agentIdNum", …)`. The agent ID number is also a form field, so this key probably collides with it, and nothing reading "agentIdType" would ever find a value. Renaming the key fixes that. Whatever reads it back should still be checked to make sure it uses the new name.

Picture encoding reads each file, runs `BitmapFactory.decodeStream`, compresses to JPEG and Base64-encodes the result. `decodeStream` returns null for a stream it cannot decode, and `frontBitmap.compress` then throws. Making the call null-safe leaves the byte stream empty, so Base64 of zero bytes yields "" and an unreadable top, left or right picture is sent as an empty string instead of crashing. I'll extend the comment to say so.

The log line `LogUtil.w("WriteUser", mBundle.getString("certifiNo"))` passes a possibly null value into the logger. It also writes the certificate number itself into the log. Logging `containsKey("certifiNo")` keeps the diagnostic and drops both problems. The same pattern appears in the order-confirm and account-sign pages, so those should change too. The existing certifiType warning stays.

A test should drive the user page with a chosen certificate type and assert that the submitted type matches the spinner before any successful submit. For a unit user, it should check that position 7 submits 217 and that a restored 217 selects position 7. It should assert the agent type lands under "agentIdType" without touching the agent number. It should also check that an undecodable picture path submits without crashing.